The scalar converters in app.convert, such as the double one, are written against opaque types named AUF_2 and CoM9_2 and call methods like aux and PRn. They should read as standard Retrofit converters over OkHttp response bodies, so the package is understandable and plugs into Retrofit directly.

Today DoubleConverter implements AUF_2<CoM9_2, Double>. Its aux method takes a CoM9_2, reads its text with PRn, and passes that to Double.valueOf. The comment notes that whitespace is trimmed and that non-numeric text throws NumberFormatException. The names are unclear, and they hide what the class really is: a response-body converter. I want it to implement Converter<ResponseBody, Double> from Retrofit. That means overriding convert and reading the body with string(). The parsing logic and the comment stay exactly as they are.

This can't be done in one file. Every sibling converter (Long, Byte, Short, Float, Integer, Boolean, String, Character) needs the same rename. ScalarConverterFactory also has to extend Converter.Factory and override responseBodyConverter and requestBodyConverter, since otherwise nothing compiles. The javax Nullable annotations drop off the factory methods. Callers elsewhere probably still need a look. A test should feed a ResponseBody holding padded numeric text and check that it parses. It should also check that non-numeric text still throws NumberFormatException.